Several date-format properties in the `Constantes` object start with a capital letter (`SimpleHistoricoNuevo`, `SimpleHistoricoNuevoCalendario`, `SimpleHistoricoNuevoViejo`, `SimpleFormatRecuperarChat`, `SimpleFormatRecuperarChatMensaje`), while their neighbours such as `sdf` and `outputFmtZone` start lowercase. This breaks Kotlin's property naming convention, makes the properties read like types, and triggers lint warnings. Rename them to lower camel case so the object is consistent. Every place that uses them must keep building and keep the same date formatting.

The `Constantes` object holds a set of `SimpleDateFormat` instances, all with the `es`/`MX` locale. Most are named in lower camel case, for example `dateFormatLocal`, `sdf`, `outputFmtZone`, `formatterfotodiaViejo` and `dateformatfotodiaViejo`. Five of them start with an uppercase `Simple...`, which makes them look like classes at the call site. Kotlin style for a `val` that is not a `const` is lower camel case. These are object instances, not compile-time constants, so SCREAMING_CASE doesn't fit either. The simple fix is to lowercase the first letter and leave the rest of each name alone.

I'm only changing identifiers. Each pattern string and locale stays exactly as it is: "dd-MM-yyyy", "dd-MMM/yyyy", "dd-MM-yyyy HH:mm", "yyyy-MM-dd'T'HH:mm:ss.SSS" and "HH:mm a". I'm also leaving the doc comment that points out the `HH`-plus-am/pm quirk as it is. Fixing that quirk would change output and belongs in a separate change. Because this is a rename, I won't add deprecated aliases under the old names unless something outside the module depends on them, which I still need to check.

The real work is in the callers. Every reference to the old names in other files, probably in the historic-record and chat-recovery screens, has to be updated or the build breaks. The compiler will catch any I miss. Reflection or string lookups wouldn't be caught, so I should grep for the old names as plain text too. A test should parse and format a known date with each renamed formatter and check the output hasn't changed. That pins the patterns, so a later rename can't quietly change behaviour.